The bottle pass bonus chest view model, like several other models, observes and notifies data-binding properties through hard-coded integers such as 231, 57 or 236. These numbers are unreadable. Nothing links them to the properties they are meant to name. Whenever a property is added or renamed and the generated binding ids move, they can silently point at the wrong property, and then views stop refreshing or refresh the wrong thing. I want every observed and notified property to be referred to by its generated binding name, so the code says what it means and stays correct as the binding set changes.

Right now the view model builds bottlePassFlow from bottlePassModel.asFlow with five raw ids. In the collector it switches on it.second against those same literals and calls notifyPropertyChanged with further literals. The original comments hint at which ids are which, and so do the getters they correspond to: premium, bottlePassState, runningOrAnnounce, chest and finishMs on the model side, and premiumText, heartsInChestText, collectable, allLvlsUnlocked and finished on the view-model side. The animation block that sets claimedVisibility also notifies 236 directly, which by the mapping is premiumText.

The cause is that these integers are values the data-binding compiler assigns, not stable constants. Any new @Bindable anywhere in the module can renumber them. The generated BR class already exposes each id as a named field, so the fix is to import the project's BR and replace every literal with its BR field. I considered defining local named constants instead, but that would just restate the same fragile numbers under another name. BR is regenerated with the ids and stays correct by construction. The mapping must be kept exactly: chest drives premiumText, heartsInChestText and collectable. finishMs drives allLvlsUnlocked. premium drives premium, premiumText and collectable. bottlePassState and runningOrAnnounce together drive finished, runningOrAnnounce, collectable and allLvlsUnlocked. Using BR fields as when branches is fine because they are compile-time constants, though I should make sure no two branches end up with the same value.

The same pattern exists in other models: the daily bonus popup, the levels adapter, music tabs, feedback, league limits, store heart and booster info. Those get the same treatment so no numeric binding id is left behind. Each replacement has to use the name the old number actually denoted, not the name a stale comment claims, since the comments may be out of date.

A useful test drives a change of each bottle pass model property, such as chest, premium or finishMs. It then asserts that the view model notifies exactly the expected set of BR ids, and that the flow filters on the right source ids.